In QrShareResponseHandler, the upload success callback is hard to read because of its names. It takes a parameter called obj, and the link that goes into the share screen's text field sits in a variable called str2. A reader has to trace each use to learn what they hold. The names should say what the values are, and behaviour must not change.

Today onResponse(Object obj) casts obj to UploadResponse, updates the MM_ShareQrCodeActivityTab, and builds a preview link. It joins AppServiceConfig.root(qrLiveServiceName), "preview/qr-menu/" and the tab's qrCodeId, stores the result in str2, and hands that to qrLinkText.setText. The names obj and str2 say nothing about these values. I'll rename the parameter to response, since it is the Volley response the cast receives, and str2 to previewLink, since it holds the preview URL. The same kind of cleanup is happening in sibling listeners such as PagesLoadListener, RssParseTask and QrCodeFileCallback.

Only names change. The cast, the order of calls (showQrPreview, loadQrPreview, setText, setupRecycler, reloadTemplates) and the string pieces stay exactly as they are. The leftover local str = MM_ShareQrCodeActivityTab.TAG looks unused, but I'll leave it alone here to keep this step a pure rename. A parameter rename can't break callers, because Java binds arguments by position, not by name. No test is needed beyond the build. Any existing check on the text in qrLinkText, preview/qr-menu/ followed by the code id, should still pass unchanged.